The comment on the ServerPlayer overload of `allowsFoodChainSkillType` says it is the overload `listSkillsForFoodChain` uses. In fact that listing uses both this overload and the config-based one. The comment should say so, so readers don't trace only half the gating logic.

The type gate works like this. For a given `Skill.SkillType`, the switch checks whether any skill the nightmare player has learned has its registry name on that type's `FoodChain` allowlist. An empty list blocks the type, and the skill being transferred does not itself need to be on the list. That part of the comment is accurate and I'm keeping its meaning. The wrong part is the lead sentence. It calls this "the overload used by listSkillsForFoodChain", which implies the config overload plays no part in the listing. `listSkillsForFoodChain` calls both. Someone debugging why a type is filtered could read only this method and miss the other check.

The fix is comment-only. I'm rewording the first sentence to name both overloads and rewrapping the rest. I'm not touching the switch or the `anyMatch` logic, so behaviour stays the same and no new test is needed. Any existing tests on which skill types pass the gate should still pass unchanged. I'm doing this together with similar comment corrections in other classes.